The plugin's central core class is still named `UpgradeableSpawners2`. The trailing "2" looks like a leftover and says nothing about what the class is for. We want it renamed to `UpgradeableSpawnersCore` and every reference across the codebase updated to match, with no change in behaviour. That makes the code easier to read and keeps callers from stumbling over a confusing name.

The listperms command currently imports `UpgradeableSpawners2` from the core package and uses its singleton in two places. The constructor calls `getInstance().getPlugin2()` to collect the declared permission names from the plugin description. `execute` calls `getInstance().getLocaleProvider()` to get the `PermissionProvider` used to check each permission. Neither call does anything wrong. The only problem is the class name, which gets renamed to `UpgradeableSpawnersCore`.

Since this is a pure rename, I only switch the import and the two call sites here. Accessor names such as `getPlugin2` and `getLocaleProvider` stay as they are, even though `getPlugin2` has the same oddity. Renaming those would widen the change, and that belongs in a separate step.

The same edit has to land in every other file that refers to the old name. That includes the Bukkit command adapter, the command group, the boss bar manager and message, the roles config, the about command, and probably more. Static members like `warn` and `getScheduler` are affected too, not just `getInstance`.

The real check is that the project compiles with no remaining references to `UpgradeableSpawners2`. I'll search for the old name, including any string mentions. A quick check could also confirm that listperms still lists the plugin's declared permissions for a player.